The extra key for passing a task's id to the edit screen is typed out as a raw string in several places, and the notification id 93339 is repeated the same way. If any copy drifts, editing restores the wrong task or notifications are never dismissed. Each value should have one shared definition.

In NewTaskFragment, restoreTask reads the task id from savedInstanceState under the literal "de9esk2s4dfs", falling back to -1L. PopupItemClickListener writes the id into the edit intent under that same literal. Nothing ties the two strings together, so a typo or rename in one place breaks the handoff silently: getLong just returns -1L and no task loads. The name is also unclear on its own. I want one constant, storageKey, on NewTaskActivity, because that activity receives the key. Both the writer and the reader will reference it, and NewTaskFragment needs the import.

The notification id 93339 has the same problem. It is repeated in DashboardFragment, BreakDialogFragment and TaskCancelDialogFragment, so those cancel calls should refer to a NOTIFICATION_ID on PomodoroBroadcastReceiver. The place that posts the notification still needs a check to confirm it uses that id too. Stored values must not change, so storageKey has to keep the exact old string. A test should put an id through the edit intent and confirm restoreTask loads the same task.